The field names on the prompt handlers are misleading. On the file prompt handler, `delegate` actually holds the pending FilePrompt. On the permission handler, `geckoResult` actually holds a permission Callback. The fields should be renamed to say what they hold, so the activity result paths and the tests are easier to read and maintain.

Today FilePromptHandler stores the incoming FilePrompt in a public field called `delegate`. The handler is itself the PromptDelegate, so that name reads as if it referred to the handler. PermissionHandler keeps the Gecko permission Callback in a field called `geckoResult`, but FilePromptHandler uses `geckoResult` for a real GeckoResult. Readers can easily mix the two up. I'm renaming them to `pendingPrompt` and `pendingCallback`. These names describe an in-flight request that is waiting for an answer, and a null value means nothing is pending, which matches how the fields are checked.

This is a pure rename with no behaviour change. Every use has to be updated. In TestWeb that means the null guard in onActivityResult, the confirm/dismiss calls, and the cleanup that resets the field after each branch. It also means the requestCode 1001 check in onRequestPermissionsResult and the places in PermissionHandler that set and clear the callback. FilePromptTest and PermissionTest assert these fields are null after a result arrives, so they need the new names. Those assertions should keep pinning down that the pending state is cleared once a result is delivered or cancelled.